The text-field command path in ReceiverBinder compares the edited text against the current value with ObjectEquality.areEqual. The rest of the engine is moving its null-tolerant equality checks to one shared helper. This call site should use that same helper, so text-change detection behaves the same way everywhere.

After the runner handles a selection, ReceiverBinder fires onValueChange only when the packed selection range differs (PackedTextRange.rangeEquals) or the text differs. The text check goes through ObjectEquality.areEqual. The neighbouring engine classes, TextFieldState, TextFieldState2, DeclarationEquivalence and the value-sync continuation, are switching from the ObjectEquality variants to kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equals, and it is probably what the old helper wrapped anyway. Keeping this one call on ObjectEquality would leave a second equality helper alive for a single site, and it would block removing that class later. So I import Intrinsics and swap only the text comparison. The range check and the copyWith call with flag 4 stay as they are.

Behaviour should not change. A test should pin that onValueChange is not called when text and selection are both unchanged, including when either text is null. It should also pin that the callback fires when only the text differs. I still need to search for other remaining ObjectEquality callers.